The HttpSend plugin key is built on local key and type-info classes rather than Ktor's own attribute key and type info. Code that works with Ktor client attributes cannot use it directly. The key should be a real Ktor AttributeKey named "HttpSend", consistent with the other client plugin keys.

Right now the static initializer of HttpSend builds a KotlinTypeInfo from the class reference, a hard-coded false flag and a kType. That kType can stay unset, because any Throwable during type resolution is swallowed. The result is wrapped in a RequestKey named "HttpSend". I want httpSendPlugin declared as io.ktor.util.AttributeKey, built from io.ktor.util.reflect.TypeInfo using the two-argument form of class and type. The extra boolean has no counterpart there, so it goes. I'm not keeping a thin adapter around RequestKey, because the key has to be the same kind of object that Ktor's Attributes work with. The class reference and type resolution should probably go through kotlin.jvm.internal.Reflection with KClass and KType, as in the sibling files. The swallowed failure still has to yield a key.

The same move applies to RequestDefaults, ResponseAdapterAttributes, ClientConfigHolder, ResponseValidationPlugins and ProgressAttributeKeys. Any code that reads httpSendPlugin as a RequestKey still needs a look. A test should check that httpSendPlugin is an AttributeKey named "HttpSend" whose type info carries the expected class. It should also check that class initialization completes when type resolution throws.